The factories in app.factory and storage, along with ScopedProvider, are typed against a project-specific provider.ContextProvider interface. They should accept any standard javax.inject.Provider, so the factories work with the standard injection interface and do not depend on a custom provider type.

ConfiguredServiceFactory stores three provider.ContextProvider fields: contextProvider, watermarkIconEnabled and second. Its constructor and its static create method take the same type. ScopedProvider also implements ContextProvider and wraps one, so everything that passes through it is tied to that custom interface. I want the factories and the scoping wrapper on javax.inject.Provider. I am not adding an adapter that converts between the two types, because an adapter would keep the custom type alive.

In this file the edit is mechanical. I swap the import and retype the three fields, the constructor parameters and the create parameters. The assignments stay as they are. DependentServiceFactory, ContextStringFactory and ScopedProvider need the same retyping. ContextStringFactory also needs Preconditions from app.inject instead of dagger.internal. The get bodies of the factories probably call get() on these fields and cast the results, so I should check that the casts still compile against the raw Provider. Every call site that builds these factories or calls ScopedProvider.of still needs a look. A test should pin down that ScopedProvider.of, given a javax Provider, returns the same cached value on repeated get calls. It should also check that create passes its providers through to the new instance unchanged.